In NearbySearchMoreActivity, the private method called addStatusBarView has nothing to do with a status bar. It reads the search_title categories and builds a title and a grid for each category. The name misleads readers, so the method should be named for what it does. Behaviour should not change.

Today onCreate in NearbySearchMoreActivity reads the current city's latitude and longitude from the intent and builds a LatLng. It then calls addStatusBarView, which loads the search_title string array, finds container_layout, and adds a title plus a grid for each entry in categoryIds. Nothing in that method touches a status bar. The name seems to be reused across the activities for any setup step, which hides what each one does. I am renaming it to addCategoryGrids, since that describes its body, and updating the single call in onCreate. It still runs before the PoiSearch instance is created.

The other activities have the same misnamed helper, and each gets a name that fits its own body, such as setListeners, loadFavorites or initHistoryList. I am not putting one shared name on BaseActivity, because the bodies do different things. The existing doc comment still applies, including the warning that search_title needs at least as many entries as categoryIds. Nothing changes at runtime, so a build plus a check that the nearby-more screen still shows its category titles and grids is enough.